In WifiProtectedFragment, the helper that removes the previous state's layout before a new one is appended is named as if it only deals with the guide view. It actually clears whichever state layout is present, so the name misleads anyone reading the state-switching code. The name should match what the helper does, with no change in behavior.

When the state changes, the fragment hides or shows ivBack depending on whether the state is STATE_GUIDE. It then calls clearGuideViews, which takes rootView as a ViewGroup, returns early if it is null, and removes the old state's layout while keeping the first child. After that, the layout for the new state is inflated with attachToRoot true, so it lands after that first child. The helper runs on every state switch, not only when leaving the guide, so its name is wrong. The same kind of mismatch exists in sibling fragments, such as updateTimeAndTraffic, which only applies a typeface, and checkPermission, which only refreshes gold-rush state. Those get renamed alongside this one.

I am renaming it to clearStateViews, not splitting it into per-state helpers, because the logic is generic. The call site and the comment in showGuideView that mentions the helper by name both need updating. The method is private, so a quick project search should be all that is needed to confirm nothing else refers to it. Behavior does not change. A test would only need to check that switching states still leaves the first child in place plus exactly one state layout.